When a grid's view refreshes, its cells get their focus state reset but never join the stage's list of focusable actors. Keyboard or controller navigation therefore can't move onto grid cells. After a refresh, every cell should be navigable through the stage's focus handling.

On a RefreshViewEvent, FocusListener walks every Cell in grid.size and fetches the tile actor from grid.cells. If the grid is attached to a NavigableStage, it calls stage.unfocus on each actor. The cell matching the event's coordinate becomes the focused one. The cells are never registered with the stage as focusables. So the stage can mark one focused, but navigation probably has nothing to move between. The fix is to call stage.addFocusable(actor) for each cell inside the existing stage != null guard, just before unfocus. That way a detached grid still skips stage work. I also update the comment to say cells join the focus list here.

Refresh can fire many times. I need to check whether addFocusable ignores actors it already holds. If it doesn't, duplicates would pile up and I'd have to dedupe. Stale actors replaced in grid.cells may also need removing. A test should refresh twice on an attached grid and assert each cell is focusable exactly once, with only the matching cell focused.